The application object is reached through many different names across the codebase: `BibleApp.context`, `getInstance()`, `getAppContext()`, `getContext()`, `appContext`, `instance()`, and `Companion.getContext()` from Java. They all point at the same application, but the sprawl makes call sites inconsistent and hard to search. Refactor to one accessor from Kotlin and Java, with behaviour unchanged at every caller: the same analytics events, notification checks and install-referrer call.

In `MainViewModel`, the application context is read through `BibleApp.context` in five places. The first is the `NotificationUtils.areNotificationsEnabled` check sent with the start request. The second is `LauncherHelper.checkInstallReferrer`. The other three are the day‑2/3/7 retention `AdEvents.logEvent2` calls, which are guarded by the `record_N` prefs. Other classes reach the same object through `getInstance()`, `getAppContext()`, `getContext()`, `appContext` or `instance()`. So there is no single way to get the application, and removing any one alias means touching every caller. I am settling on `BibleApp.instance` as the only accessor, and Java reaches it as the static field `BibleApp.instance` rather than through `Companion.getContext()`. Keeping a few aliases as delegating wrappers would be less churn, but it would leave the inconsistency in place.

In this file the change is a mechanical swap of `BibleApp.context` for `BibleApp.instance`. The retention guards, pref keys and event names stay exactly as they are. Elsewhere every other alias has to move to `instance`. The `AppDataBase` companion property is also being renamed from `db` to `database`, so its callers will probably need updating too. The Java `DimenUtils` only compiles if `instance` is exposed as a static field, so I need to check how the property is declared. A test should pin down that `BibleApp.instance` is the same object the old accessors returned. It should also check that each day‑N retention event still fires only once and that the notification flag sent to the start endpoint is unchanged.